When a dashboard request to the server fails, the manager dashboard's loading spinner stays up forever and the search can't be sent again, so the user is stuck. A failed call should end the loading state, show a server message, and let the user search again.

Right now every failure callback in ManagerHomeModel is empty or just prints a blank line, so observers never hear about failures. ManagerActivity's update() only handles the success result types, so a failed call leaves appLoderView spinning and isSearchClickable stuck in whatever state blocks a new search. The fix starts in the model: each failure(RetrofitError) should pass the error to observers, the same way the parsed results are passed. Then each observer gets the actual error object and can tell it apart from the data types with instanceof. I also update the model's class comment to match.

In ManagerActivity I add a RetrofitError branch in update() that sets isSearchClickable to false, which the new comment says lets a search be sent again. It calls showServerMsg() only if the loader is visible, so a late or duplicate failure doesn't produce a second message. ReportActivity observes the same model, so it needs its own branch to bring back llSubmitReport and hide reportProgress. I should probably check whether any other observers of this model exist. A test should make a call fail and then assert that the loader ends and a search can be sent again.